The binding implementation classes, such as ItemBindpayRecordBindingImpl, refer to the data-binding component type and to the included-layouts holder on ViewDataBinding by the unclear names OooOO0_2 and OooOOO_2. These do not line up with the androidx.databinding API that the rest of the code expects. These classes should use the library's real type names, so that they resolve and stay readable next to the other generated bindings.

Today ItemBindpayRecordBindingImpl imports androidx.databinding.OooOO0_2. It declares its static sIncludes field as ViewDataBinding.OooOOO_2, and both constructors take an OooOO0_2 bindingComponent. The public constructor passes that component, together with the slot count 6, sIncludes and sViewsWithIds, into ViewDataBinding.mapBindings. The private one passes it to super. The names are unclear. The code calls for a DataBindingComponent and the IncludedLayouts nested type, so I'm switching the import, the field type and both constructor signatures to those. I'm leaving aliases or wrapper types alone, because that would just keep the odd names alive. Nothing else in the class needs to change. The slot mapping, the casts, mboundView0 and the comment about tvMoney being slot 4 and tvName slot 3 all stay exactly as they are.

The same rename has to happen in every sibling Impl: ItemCoinsGoodsBindingImpl, ActivityReportBindingImpl, ActivitySeeMineBindingImpl, H5ActivityBindingImpl, ActivitySetAgentPwd2BindingImpl, LayoutSeeBoyBindingImpl and probably more. If one is missed, it won't compile against the other. I'll keep each file's @NonNull or @Nullable annotation on the component parameter as it is. For testing, a build that compiles all the Impl classes is the main check. A simple inflate test per layout should confirm that mapBindings still fills each bound view field with the right view.